The lottery score centre (live, results and followed columns, row stars, league filter, reference odds) and the scheme live-score page have no end-to-end tests, and they have bugs. The scheme page opened from a scheme id does not work. The "reload" button on a failed match analysis does not load again. The live Score tab stops refreshing when the first match in its list has finished, even if later matches are still running. I want these flows pinned by jobs tests and the bugs fixed, so that users see live updates and can recover from failures.

In the match jobs test class today, `advance` idles the main looper for the requested seconds and then calls `waitUntil(() -> false)`. That condition can never be true, so each call probably runs until the helper's limit. I want a short fixed settle time instead: about 300 ms measured from the clock, after which the condition becomes true. The first Score-tab test also checks weaker things than it should. It looks for "2 - 1" anywhere on the page, and after one six-second advance it only asserts that some toast exists. I plan to lift the climb-to-RecyclerView-parent loop into a `scoreRow` helper. The score text is then checked inside 皇家马德里's own row, and the toast must name that team. The change feed polls every 5 s while a listed match is running, so the test advances in 5 s steps, up to five times, until a toast appears.

That stronger check exposes a real bug in `InformationScoreListFragment`. Its "is anything still running" check returns from inside the loop on the first football or basketball match, so the first match alone decides. If that match is finished, polling stops while later matches are still live. The loop has to go through every match and return true at the first unfinished one. It keeps returning true for an unknown sport type and for an empty list, and returns false only when every match is finished.

The new score-centre tests host `ScoreFragment` for Jczq in a `SingleFragmentActivity`, since nothing in this app opens that page. They cover several things: the live column's texts and a row opening `AnalysisActivity` with schedule id 1069; the results column changing date through its popup, with exactly two calls to 40111; the row star following and unfollowing (two 90221 calls, checked against `AttentionMatchManager`); and the followed column, where deleting a league group after confirming "确定" unfollows its matches. One more test covers the league filter and the reference odds. The filter is reached through `MatchResetEvent` on the host's event subject, and I stub `openFilterIndex` to return `SchemeScoreActivity.newIntent`. The odds popup is reached through `MatchViewEvent`, must list 澳门, 皇冠, 立博 and 威廉希尔, and picking 皇冠 fills in "3.79". A finished match's star is GONE, and tapping it sends no request. Rows in this centre sit in an AbsListView, so that test file gets a separate `row` helper.

The scheme test opens the page by id. It shows the login prompt and, after login, the scheme's matches. This path fails today. `SchemeScoreActivity` does not act as a `ScoreSelectionView`, so the scheme fragment has no column or selection to read. I give it a fixed BettingScheme column and an empty selected-index subject. `ScoreSchemeFragment` also binds its empty state with `getLotteryTypes().get()`, which is null when the page is opened by id. I will bind it reactively once a non-null type arrives, and set the host's type from the scheme data if it is still unset. I do not require callers to pass a type, because the scheme id is all they have.

For the failure state, `SimpleLoadStateView` only calls `reset()` when the button has no listener of its own, so nothing loads again. It should also notify the owner's reload listener. The test opens match 4242, which the server does not know. It expects "重新加载" after one 40901 call, and a second call after the tap.

The score pages release the reminder media players when they pause, and a test ends without pausing. So setup calls `ScoreItemBinder.initSubModules()` before each test, so that no test starts with players a previous test released.